MappingFunction is hard to read. Its discriminator field has the vague name switching_field, and its constructor parameters are named type and obj. Its apply method copies the field into a throwaway local before switching on it. I want clear names and a direct switch, so readers can tell which mapping role an instance plays.

MappingFunction holds an int that picks its mapping role and an Object target whose expected type depends on that int. Cases 0 to 2 treat target as a Function1 and differ only in how they cast the result. Today the int is called switching_field, and the constructor takes it as type with the target as obj. apply first copies the field into a local i and then switches on i. None of these names says what the value means. Renaming the field and parameter to kind, and the object parameter to target, matches the fields they fill. Switching on kind directly removes the redundant local. The captured local for target can stay, because every case uses it.

The same naming cleanup probably belongs in the sibling classes too: ResultMapper, ViewUpdater, and the unused errCode local in ErrorLogConsumerWithCode. Since kind is a public final field, any code that reads switching_field directly has to be updated, which still needs a look across the project. Behaviour should not change. A test should check that each kind value still returns the same result, with the same cast, for a given input.